The team chat tests open pages, including a Cordova-based mystery web page, and never close them. Those pages stay alive after each test and can leak state or resources into the tests that follow. Every test in this class should end with its opened pages closed, and the web page should be built the same way other Cordova pages are in tests.

Right now `TeamChatTest` has a `@Before` setup but no teardown. The mysterious-packet test builds `MysteryWebViewActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Nothing tracks or destroys that activity, and the same goes for the chat activities opened via `ChatTests.open`. Pages probably pile up across tests, and a Cordova web view left running could affect later tests.

`TestApp` probably already has `closePages()` and `cordovaPage(...)`, but I still need to confirm both exist and that `cordovaPage` registers the page for cleanup. I'll add an `@After` method that calls `TestApp.closePages()`. That is better than tearing down inside each test, because it also runs when an assertion fails partway through. I'll also swap the direct Robolectric build for `TestApp.cordovaPage(MysteryWebViewActivity.class, TestApp.nextStarted(chat))`, so the web page goes through the shared helper and gets closed with the rest. The existing `tel:10086` assertions should still pass unchanged: `shouldOverrideUrlLoading` returns true and the next started activity is `ACTION_DIAL`. The `Robolectric` import may then be unused, which I still need to check.